Our coroutine and function callbacks, such as PlaylistLoadCoroutine, return a project-local core.UnitValue singleton instead of Kotlin's standard Unit. Kotlin callers expect kotlin.Unit, so these results can fail to match. Every callback should return the standard Kotlin Unit value.

Right now PlaylistLoadCoroutine's body calls updateSongList on the fragment with the loaded songs and true, then returns UnitValue.INSTANCE from core. Its siblings do the same: PlaylistItemCoroutine, DriveModeFavouriteCoroutine, WriteSettingsPermissionRequest and the FragmentCallback branches. Any Kotlin code that checks for Unit, or casts the result to it, sees a foreign object. It is cleaner to return Unit.INSTANCE everywhere than to keep a parallel singleton and try to map between the two. The only behaviour that changes is which object comes back. The updateSongList call and its true argument stay exactly as they are.

I'll drop the core.UnitValue import here. I still need to confirm that Unit resolves to kotlin.Unit in this file, and add that import if it is missing, as the other callbacks do. The same swap has to reach every remaining user of UnitValue before that class can be retired. A test should check that invoking the coroutine returns kotlin.Unit.INSTANCE and still forwards the songs with true.